The drawable view carries two cleanup-handler types: its own nested CleanupHandler interface, which is handed the drawable plus its data, and the shared CleanupHandler that the view actually stores and calls. The nested name hides the shared one, so the class must spell out the shared type in full, and the two setCleanupHandler overloads make a plain null argument ambiguous. The view also keeps setBitmapRef and createBackButton helpers for older callers. I want one cleanup handler type and these leftover helpers dropped, so the view's API is small and unambiguous.

Right now DrawableView declares a public nested interface CleanupHandler with onDrawableCleared(Drawable, Object). Because the nested name shadows unnamed.CleanupHandler inside the class, the field, the getter and the real setter all use the fully qualified unnamed.CleanupHandler. A second setCleanupHandler overload takes the nested type and wraps it in an anonymous unnamed.CleanupHandler whose cleanup(Object data) forwards currentDrawable together with the data. Both overloads take reference types, so setCleanupHandler(null) does not compile without a cast. That is the practical cost of keeping both.

I could keep the adapter and rename the nested interface so it stops shadowing. But it exists only to serve older callers, so a rename would force those callers to change anyway. Removing it leaves one handler type, lets me import unnamed.CleanupHandler and use the short name, and clears up the overload. setBitmapRef, which wraps the bitmap held by a com.dordanor.Utilities.BitmapRef in a BitmapDrawable and passes the ref as the view's data, and createBackButton, which only calls createIconButton(context, light, "navigation/back"), fall into the same group and go too. The same kind of pruning is happening in StyleGuide and Promise, which fits this change.

The one behaviour that disappears is the drawable argument. The adapter read currentDrawable at the moment cleanup ran, so it reported the drawable current at that time. Any caller that relied on that value now has to get it another way. I still need to check which callers use the nested interface, setBitmapRef or createBackButton. Back buttons can call createIconButton with "navigation/back" directly. Bitmap-ref callers probably have to build the drawable themselves and pass the ref as data to transitionToDrawable. The section comment about members used by older code stays, and so do the members under it, addCircleAround and the icon-button factories.

A test should check that setCleanupHandler stores the exact handler that getCleanupHandler returns, and that passing null compiles without a cast and clears the handler. It should also check that the handler's cleanup receives the data supplied when the drawable was set.